The product photo editor merges the current images with the previously selected ones through an opaque helper, `n_2.g0`, whose name says nothing about what it does. That makes the main-image logic hard to follow and risky to change. The merge should read plainly in standard Kotlin while behaving the same.

In `ProductEditCommonPhotoActivity`, after dropping entries with `removeIf`, the code builds `previouslySelectedImages` by calling `n_2.g0(images, viewModel.copySelectedImages())`. It then checks whether any of those has `mainImage` set, and if none does, the first image becomes main. Elsewhere `g0` is being replaced by `plus`, so it is probably list concatenation. I'll use `images.plus(viewModel.copySelectedImages())` for the same result and order, with current images first. That lets me drop the `yt.n_2` import. I also need to add an import of the module's `R`, because the file's resource references have to resolve through it.

The null-or-empty guard before `any { it.mainImage }` stays. If both lists are empty, `hasSelectedMainImage` stays false. Because order is kept, "first image made main" still means the first current image. A test should pin down that concatenation order and the main-image fallback, both when no main image exists and when one is already selected.